The order settings' history page shows no past orders. The adapter's row type for that page is switched off, and the data binding mapper has no entry for the item_order_setting_rcp layout, so that row cannot be inflated or bound. Each past order should appear as a row with the store, the order date, how it was ordered and its menus. The row should have an add-to-cart key and an order-again key. This matters because reordering from history is a main shortcut for returning customers. The quick-order edit row can stay off for now.

In the mapper, item_order_setting_rcp sits inside the commented-out block for layouts that are not in the build yet. Neither the INTERNAL_LAYOUT_ID_LOOKUP registration nor the matching case in the view switch runs. The commented case would construct ItemOrderSettingRcpBinding. The adapter's type 13 is also commented out: the constructor taking OrderSettingHistoryFragment, the onCreateViewHolder branch and the bindOrderSetting call. So the page has nothing to show.

Two things need to happen here. The layout id must map to LAYOUT_ITEMORDERSETTINGRCP, and the switch must return a real binding. The adapter casts the inflated binding to StoreCardBinding2 and calls setFragment on it. The binding the project now provides for this row is bindings.StoreCardBinding2Impl, which extends StoreCardBinding2. It reads the store, date, order type and menu summary from a HistoryRcp, and wires the two keys to the fragment's onAddToCartClick and onReorderClick. I will have the case return that class instead of reviving the ItemOrderSettingRcpBinding name from the comment. That keeps the adapter's cast valid, and I do not have to write a second class for the same row.

I will move only this entry out of the comment block. The simple_order_edit registration and its case stay commented. Type 13 now inflates through DataBindingUtil.inflate, not inflateInternal, so the row goes through the mapper. Without the lookup entry and the case, inflation would probably come back null or fail. The adapter's imports and the type 13 code also need to come back into the build. Several things still need a look: that LAYOUT_ITEMORDERSETTINGRCP is declared and not commented out, that the layout's root carries the tag "layout/item_order_setting_rcp_0", and that the view ids the binding looks up exist in that layout. Any tag-to-layout reverse lookup elsewhere in the mapper may need the entry too.

The tag check keeps the mapper's usual pattern: any other tag throws IllegalArgumentException naming item_order_setting_rcp. A test should inflate item_order_setting_rcp through DataBindingUtil and assert the result is a StoreCardBinding2Impl. It should check that a wrong tag throws. After binding a HistoryRcp, it should verify the four texts are filled in. Both keys should be disabled when the row reports isDisabled, which the binding's comment ties to delivery orders, and enabled otherwise.